The voice-note test skips the notification when it pauses playback. It builds a receiver by hand and calls onReceive with the saved intent, because broadcast delivery once failed without Guava's failureaccess. The test should tap the notification's Pause intent the way a user would, so that the route from notification to receiver is covered as well.

Right now VoiceNotesTest reads the PendingIntent from the foreground notification and checks that it targets AudioNotificationService.AudioIntentReceiver. It then makes a new receiver and calls onReceive(app, savedIntent) directly. That skips intent resolution and the manifest registration, so a receiver that is registered wrongly would still pass. The comment says this is because Robolectric's delivery needed Guava's failureaccess. Since the same rework happens in the call and network tests, that dependency is probably on the test class path now, though I still need to check the build file.

I'll call send() on the notification's contentIntent and let the host route it, then idle() before asserting. The component assertion stays, since it still checks where the intent points. The test has to pin down that after the real send, AudioController.isPlaying() is false and job 4 is no longer pending. That proves the broadcast reached the receiver and did not just get dropped.